The labeling classes disagree about what the last two arguments of `paintParent` mean. This overlay labeling treats them as a depth and a node count and labels only at the "deepest painted level". Other labelings treat them as a child index and child count, or as a pass number and a pass count. The renderer passes one thing, so some labels appear at the wrong time or not at all. Every labeling should read these arguments the same way, as the current pass and the total number of passes, and draw its header in the intended pass.

Today this class names the parameters `depth` and `nodeCount` and draws the half-transparent overlay only when `depth == nodeCount - 1` and the rectangle is wider than 20 and taller than 16. Its siblings use `_index`/`numChildren` or `depth`/`maxPaintedDepth`. The renderer's `getPasses` returns 2 in height mode and otherwise something else. So the argument is really a pass counter, and the depth wording here is misleading. I rename the parameters to `pass` and `passes` and keep the check as last pass (`pass == passes - 1`) plus the same size limits. The overlay must go on top of the children, so the last pass is right. The first pass is only right for `TopLabeling`, which draws before the children. I fix the comment to match. While I'm here, the `(float)` cast on the `Math.max` of two floats is redundant, so I drop it.

The other labelings get the same renaming, so the interface contract reads the same everywhere. Behaviour does not change for a given argument. A test should pin down that, with one pass and with two, the overlay header is drawn exactly once, in the final pass. It should also check that rectangles of width 20 or height 16 or less get no label.